The Hilt-injected fragment bases, this Analytics2 one and its siblings, still refer to several helpers through short, cryptic names: sf.c_2, of.a_2, lf.a_2, sf.d_2 and sf.f_2. Other lines in the same classes already call the Hilt managers by their full names. A reader cannot tell what the interface is, what builds the view-model factory, what the context flag checks, what the attach precondition does, or what the inject cast does without chasing each name. The wanted outcome is for every one of these references to use the real Hilt API names. Behaviour must not change.

Today Analytics2FragmentBase implements sf.c_2. Its getDefaultViewModelProviderFactory delegates to of.a_2.b, passing this and the super factory. initContextWrapper sets contextChecked from lf.a_2.a(super.getContext()), and only does so on the first call, when contextWrapper is still null. onAttach(Activity) guards the attach with sf.d_2.d. That guard passes when there is no wrapper yet, or when FragmentComponentManager.findActivity(wrapper) is the same activity object, and it uses StringTable.get(29659) as the message. Both inject paths cast this through sf.f_2.a before calling injectAnalytics2.

The surrounding code gives each name a clear role. The fields and calls already use dagger.hilt.android.internal.managers.FragmentComponentManager by its full name, and this is the standard Hilt fragment base pattern. So sf.c_2 plays the role of GeneratedComponentManagerHolder, and of.a_2.b plays DefaultViewModelFactories.getFragmentFactory. lf.a_2.a plays FragmentGetContextFix.isFragmentGetContextFixDisabled, sf.d_2.d plays Preconditions.checkState, and sf.f_2.a plays UnsafeCasts.unsafeCast. I will write them as fully qualified names, matching how FragmentComponentManager is already written in these classes, rather than adding imports. That keeps the lines self-describing and consistent with the rest of each class.

I can't make this swap blindly. The signatures have to line up: checkState takes a boolean and a message, getFragmentFactory takes the fragment and the delegate factory, isFragmentGetContextFixDisabled takes a Context, and unsafeCast returns the generic type that is then cast. Implementing GeneratedComponentManagerHolder means that componentManager() and generatedComponent() must satisfy its contract. I still need to look at those methods before relying on that. Nothing else moves: the once-only wrapper creation, the never-reset injected flag and the StringTable message ids all stay exactly as they are.

The same set of substitutions has to happen in the sibling bases: HiltInjectedFragment, Analytics1FragmentBase, HiltInjectedFragmentBase and probably others. Each keeps its own injector and message id. Afterwards I'll search for any remaining references to the short names, and remove those classes only if nothing uses them. For tests, I want to pin down three things. First, a fragment attached twice is injected only once. Second, attaching with a different activity than the wrapper's fails the precondition with the expected message. Third, the default view-model factory still comes through the Hilt fragment factory.